The native ad loader base class and its four subclasses keep two adapter references named only by position, firstAdapter and secondAdapter. Nothing in the names says which one receives load results, which makes the callback paths and release() hard to follow. The fields and constructor parameters should be named after their roles, and loading, error and release behaviour should stay exactly the same.

Today NativeAdLoaderBase stores two NativeAdAdapter references from its constructor. Every load callback in the subclasses, meaning onError, the empty-list failure and the success report, reads secondAdapter into a NativeAdLoadListener local and calls it only if it is non-null. release() nulls both references and clears loadedAds. That role split makes the second reference the load listener, so I'll name it loadListener and the first simply adapter. In the lines I have, the first reference is read only by the null check in release(), so "adapter" is the best neutral name I can give it. Wrapping them in a new type or collapsing them into one field would change the API, and a rename keeps behaviour fixed.

The names are public fields, so every subclass needs its constructor parameters, field reads and header comments updated: DrawFeedAdLoader, FeedAdLoader, NativeExpressDrawLoader and NativeExpressAdLoader. The release() doc comment changes with them. Any code outside these classes that reads the old field names still needs checking. A test should confirm that callbacks after release() report nothing and that success still hands over the same loadedAds list.